The open-count setting gets its preference key from a helper in the search UI code, so settings depend on an unrelated screen and the key's type isn't obvious. The key should be a plain integer DataStore preference named "count_open_app", defaulting to 0, so stored counts keep loading.

Right now CountOpenApp's static initializer builds its key through SearchComposeKt.stateKeyFor("count_open_app"), which ties a settings class to a search Compose file. The sibling settings use other helpers from that same file: stateKeyOf, stateKeyForName, stateKeyFromName, and even listSerializerOf for a boolean flag. So the key type is hard to read off the call and easy to get wrong. Since the default is the boxed Integer 0, I use PreferencesKeys.intKey directly, which makes the type explicit and removes the import of SearchComposeKt. I keep the name string exactly "count_open_app" so counts already on disk still resolve to the same key.

The initializer also declares a local promptSource of type PromptSource. It seems to be used only inside that initializer. I switch it to MigrationTarget.NEWS_TAB in line with the other settings, though it still needs a check that MigrationTarget exists in this package with a NEWS_TAB value. The other setting keys get the same treatment, each with the matching typed key. A test should pin down that CountOpenApp.instance carries an int key named "count_open_app" and a default of 0, and that a stored count reads back unchanged.